The view models in the coin-collection and moderation screens wrap their one-shot LiveData signals in a wrapper type named Event2. Examples are error messages, "finished" and "success" flags, and the count of coins earned. Having a numbered variant of the event wrapper beside the plain one is confusing and splits the codebase across two near-identical types. These view models should expose their one-shot signals through the standard Event wrapper. Each signal should still fire once per occurrence, with the same payloads and timing as today.

Today CollectCoinInfoViewModel holds _finished and _msgError as MutableLiveData of Event2 and exposes them as finished and errorMessage. In loadDataWithFlow it wraps each settings failure message, falling back to "Error", in Event2. It then clears loading and posts Event2(true) on finished, whether or not the loads succeeded. The same wrapper is used throughout CollectCoinViewModel, DeleteThreadFormViewModel, DeletePostFormViewModel and BlockUserFormViewModel. The need is consistency: one event wrapper type across view models, not a second numbered one.

My plan is a straight type swap from Event2 to Event in the backing fields, the public LiveData types and every constructor call. I keep each value and branch as it is. The ordering also stays: loading cleared before finished fires, coinSetting posted only when both settings succeed, and the second error overwriting the first. I am not fixing behaviour here, only the type. This only works if Event's consumption API, probably something like getContentIfNotHandled or peekContent, matches what the observers call on Event2 now. That needs a look before the swap. Otherwise every fragment observing these streams breaks at compile time or changes its delivery semantics.

Because the public property types change, every observer of finished, errorMessage, coinsEarned, getSuccess, getError, getState and the delete LiveData has to be updated. So do the imports that name Event2. Existing unit tests that assert on Event2 values need the same update. A test should check that each signal is delivered once and then marked handled. It should also check that a failed settings load still posts finished and an error message with the "Error" fallback.